MainActivity is still wired to a parallel set of one-off helper classes: its own view-model producers, a settings collector, an upgrade task, two resume tasks and a content lambda. It also goes through the old BPlusFeatureManager type. The rest of the app has moved to the shared app.di pieces (ThemeHost and the LaunchOnStart, CheckBibleDb, SaveList and LoadLists coroutines) and to app.bible.feature.FeatureManager. MainActivity should use those same pieces so there is one implementation of each job. Its startup, resume and pause behaviour should stay as it is today.

Today MainActivity does its work through a small set of private helper classes. onCreate builds a settings state holder that starts at LoadingState. It launches a SettingsStateCollector in the lifecycle scope and starts an UpgradeOldDatabaseTask on the view model's scope with the e0_2.b dispatcher. It hands the same holder to the splash LoadingPredicate and sets MainContent as the Compose content. onResume launches ResumeSyncTask and ResumeRefreshTask, then casts the view model's FeatureManager2 to BPlusFeatureManager. It uses that cast to add the event listener, and when no module is installed it tracks install_reference through a field called splitManager and requests "basic_cr". onPause does the matching cast and removes the listener.

The problem is duplication. The same jobs already exist as shared code in app.di. LaunchOnStartCoroutine mirrors getViewModel().uiState into the compose state while the activity is STARTED. SaveListCoroutine and LoadListsCoroutine are what AssetPackStateListener now launches. CheckBibleDbCoroutine does the database check, and ThemeHost is the compose host, which reads activity.analytics. BPlusFeatureManager is also being dropped in favour of app.bible.feature.FeatureManager; BibleInstallViewModel and ViewModelFactory already take that type. Until MainActivity follows, two copies of the startup and resume logic exist, and the activity depends on a type that is going away.

I will not add new task classes. I will pass each coroutine to s0_2.a0 as a Function2 lambda that forwards the continuation to the Kotlin suspend function, the same shape AssetPackStateListener uses. The launch arguments stay the same: the scope, e0_2.b for the database check, and the flag values 3 and 2. That keeps the dispatching and start behaviour as it is. LoadListsCoroutine takes no continuation, so that lambda calls it directly and returns Unit.

The view-model producers become ViewModelAccessor with the same 1 and 0 arguments, and the state-updater lambda becomes app.screens.DispatchLambda with the same 7. For the feature manager, the casts now go to FeatureManager, and the tracker comes from its tracker field instead of splitManager. A cast is still there, so an implementation that is not a FeatureManager still throws ClassCastException in onPause and onResume. The comments that mention BPlusFeatureManager probably need a look, because they now point at the old name.

Some details need care. The settings holder's type changes to runtime.MutableStateImpl, and it has to remain the single instance shared by the collector, the splash predicate and ThemeHost. Otherwise the splash keep condition and the content could see different values. LaunchOnStartCoroutine casts each emission to UiState, so the view model's states must implement it. The new ThemeState interface probably covers LoadingState and SuccessState. In ExpiredInfo, the recompose registration becomes a lambda that calls ExpiredInfo again with changed | 1 instead of passing changed through l0_2; I need to confirm that is the intended force flag for a restart. I am also adding a STABLE_FLAGS constant, with DEFAULT_STATE set equal to it, at value 8; its users probably sit in the compose code and need checking. Both resume launches and the upgrade launch still run on every onResume or onCreate, so their targets must still tolerate running more than once.

A test should check the following. onCreate starts the upgrade once and holds the splash screen until the shared state stops being LoadingState. Each resume launches both the save and the load. The listener is added on resume and removed on pause. install_reference is tracked, and "basic_cr" requested, only while the installed module list is empty.